When processing learn slots, a slot whose coach cannot be found stops handling of every remaining slot, so later slots never get their status-based actions. Reminder times also sometimes land in the past instead of at the next upcoming occurrence. Both should behave reliably.

In the loop over learn slots, getLearnCoachByLearnSlot can return null. The code currently returns from the whole method at that point. So one orphaned slot silently skips the status switch for every slot after it. Skipping just that slot with continue is what's intended. A test should pin this down: give a list where an early slot has no matching coach, and check that the later slots are still processed.

The reminder calculation sets the reminder's YEAR and WEEK_OF_YEAR to the current ones. If the result is not after now, it adds one week, but only once. Around year boundaries, mixing YEAR with WEEK_OF_YEAR can probably leave the date more than a week behind now. A single increment then still gives a past time. Turning that check into a loop that keeps adding a week until the reminder is strictly after now is a small change. It covers that case, and the normal case is unchanged. Tests should cover a reminder exactly at now, one earlier in the week, and one in late December or early January.